Screens that build recycler lists call two different methods on the adapter's row list, add and addRow, to put a row at the end. Callers should use one clearly named operation everywhere so list-building code reads the same across screens and the duplicate can go.

In PlanPermissionActivity the row list is filled with getRowList().add. The header row goes first. Then, depending on whether the selected item's value3 is null, either the single permission rows follow or, when value3 is a GetPermissionGroupBody, one PermissionGroupRow does. Other screens do the same job through addRow, and NewBaseHomeActivity, PlanGuideTwoActivity and EditHomeworkActivity are among them. Keeping two names for one end-of-list insertion invites drift, so I am moving every caller to a single append. I am choosing a new name over picking one of the existing two, probably so that the list type's own API is distinct from a generic collection add.

The change here is purely a rename. The header must still come first, and the branch on value3 stays untouched, including the instanceof check that simply skips a non-group value. The single-permission loop inside the first branch, which I have not yet opened, probably calls the old method too and needs the same treatment. Elsewhere, getRow lookups become getNode, and once every caller is moved, add and addRow can go from the row list. A test should build this screen with and without a group selected and check that the row count and order are unchanged.